Submitting a search on the feedback screen should open a new ticket. Today the submit does not reach a new ticket screen. The wanted result is a new ticket of the feedback config's type "6", carrying the name the config gives it, so users can start a ticket straight from search.

Right now `FeedBackViewModel.search` hands its arguments straight to `openTicketChat`. The search is moving onto a `RetryAction` that loads the feedback config, and that config is the ticket types. The action then posts type "6" together with the last order. That post has to land on a new `ticketListState` event, a pair of the type (`ResultCallback`) and a Long id. On the activity side nothing observes it yet. So next to the existing `ticketChatStateReadOnly` observer I'll add one that calls `CoroutineLauncher.openTicketScreen` with a `TicketType` built from the type's code and message. That way the ticket shows the config's name for the type rather than a null. The id arrives as -1 when there is no order, so I turn that into null with `takeIf` instead of passing a fake id through.

The other pieces are the ones that feed this. `RemoteDataSource3.loadConfig` now returns the config through `FeedbackRemoteSource`, and `analyticsTracker` is no longer private, probably so `RetryAction` can reach it. The test should submit a query and check that `TicketActivity` starts with key "6" and value "Other". The types sheet test will now count four rows instead of three.